Every caller of `CurrencyConfig.formatAmount` that only wants the default currency must still pass `null, null` for the symbol and code. This shows up at each price label in the formatted-labels supplier and makes the calls noisy and easy to misread. Callers should be able to pass just the amount and get default-currency formatting, with unchanged output.

Today `formatAmount` takes an amount plus a nullable `currencySymbol` and `currencyCode`. When either is null it falls back to `defaultCurrencySymbol` or `defaultCurrencyCode`. In `FormattedLabelsSupplier`, every call passes `null, null`: the plain base price, the discounted primary price, the compare-at original value and the global discount label. So the trailing arguments never carry information there. I'd rather give both parameters a default of `null` in `CurrencyConfig` than add a separate one-argument overload. That keeps a single implementation, and the fallback logic already treats null as "use the default", so the behaviour is identical. Callers that do pass an explicit symbol or code keep compiling unchanged.

Then I simplify the four calls in the supplier to pass only the amount. The price-on-demand branches for non-positive values stay as they are. If any Java code calls `formatAmount`, it still has to pass all three arguments unless `@JvmOverloads` is added, so that needs a look. A test should confirm that the one-argument call and the `null, null` call produce the same string, both for formatters with and without the comma-separator placeholder.